The test helper that waits for the backend's replies can return too early. When a reply handler sends a follow-up request, the test may go on before that request is answered and handled, which makes assertions flaky. It should wait until all such chained requests have settled.

Right now settle() reaches the client's ThreadPoolExecutor by reflection, through Syncizer's objClient and AsyncHttpClient's threadPool. It then calls waitFor until getCompletedTaskCount() equals getTaskCount(). The pool can reach that equality while a reply is still queued to be handled, because a request's reply is posted before the pool counts the request as completed. If the handler for that reply sends another request, the check has already passed and the new task is missed.

The condition has to cover both sides of handling. Inside the same waitFor predicate, I record getTaskCount() as sent and check the pool is quiet. Then I call idle() so any posted replies run, and I accept only if the pool was quiet and no new task appeared. I could check the counts twice, but that never runs the pending handlers. Retrying through waitFor handles chains of any length. A test should pin down that a handler issuing a second request is fully settled. I also update the Javadoc to explain the ordering.